Each test that starts the program with a previously saved login writes the agreement flag, user id, token, encrypted credentials and login type by hand. The tests duplicate this, and tests in other packages cannot reach the test helper. Give them one shared way to set up a saved account.

In WrongSavedPasswordTest I set up a saved account by hand. I put userAgreeResult_3.1.3 to 1 in KKSpUtil's preferences, then fill CommonSetting with the user id, the token "old-token", credentials built by Util.buildEncryptedCredentials from "changed" and "old-secret", and login type -2. SavedLoginTest repeats the same five steps. The new job tests for the more package need it again, but ProgramRun is package-private, so they cannot call it. I move those steps into ProgramRun.saveAccount(userId, token, username, password) and make ProgramRun and its helpers public. I also add startAs for the common case: a token is issued, the account is saved, the program is launched, and it waits until the login has replaced the token.

This test still calls saveAccount directly instead of startAs. Its password is wrong on purpose ("old-secret" against "new-secret"), so no new token will ever arrive, and startAs would fail its wait. The test keeps its own token and still calls launch and mainActivity. It should behave exactly as before, now that the CommonSetting and KKSpUtil calls go through the helper. The now-unused imports go, and CommonSetting stays imported.